When a user long-presses the full-screen image and confirms saving, the app can crash if the image is not a plain bitmap, for example while still loading or when it is a GIF. If writing the file fails, the user gets no feedback. Saving should never crash, and on failure the user should see a "保存失败" message.

Right now the positive button of the save dialog casts `imgPhoto.getDrawable()` straight to `BitmapDrawable` and passes its bitmap to `saveBitmap`. If the PhotoView holds any other drawable type, such as a placeholder, an animated drawable, or probably null before loading finishes, the cast or the `getBitmap()` call throws and the activity dies. I'll check the drawable with `instanceof` before casting, which also covers null. Otherwise I'll show a short "保存失败" toast through `MyApplication.context`. I'm not trying to convert arbitrary drawables to bitmaps here.

In `saveBitmap`, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to the next try block. That lets later steps run, probably including the success path, after the write has already failed. I'll have each handler show the same failure toast and return early. A test should check that a non-bitmap drawable produces the toast without a crash, and that a failed write does not continue into the following block.